The event detail fragment no longer builds. Its calls for the person list of each person function, the sub-event list and the link list use builder method names that the list loader builders no longer provide. The event detail page needs to build again and must keep showing its people per function, its sessions and its links, each with the usual empty-view handling.

Right now the event detail fragment asks the presenter for three list loaders and hands each to fragmentHelper.bindEmptyViews. For a person function it calls functionId on the person list builder. For sessions it calls parentEventId on the subevent builder and casts the result to SubeventListLoaderBuilder. For links it chains entityType and entityId. The builders elsewhere now use other names: the product link getter uses setEntityType/setEntityId then build, and the exhibitor page uses exhibitorIds, setCategoryType and setCategorizedItemId. So this fragment has to switch to the matching names. On the person builder that is personFunctionIds, next to the eventIds call it already uses. For subevents it is withEventIds, and for links setEntityType and setEntityId.

I only rename the builder calls. Each loader is still built with build(), and the fragment still passes the same view ids and views to bindEmptyViews, so the empty-view behaviour stays as it is. I still need to check whether personFunctionIds and withEventIds take a single id or varargs. I also need to check that withEventIds filters sessions by their parent event and not by some other event relation, or the list would change. The cast to SubeventListLoaderBuilder stays, since withEventIds probably returns a more general builder type. A test should pin down that an event with sessions, people per function and links shows each list, and that empty lists hide their header views.